The settings screen no longer matches the preferences store. It still calls old helpers and property names for game folders, the frame-rate cap, FXAA, the upscaler, shader options and the screen format. It reads the theme from a LiveData fallback instead of the theme the app actually runs with. It treats the aspect ratio and screen format as positions in string arrays. It shows the console clock offset as a raw value. The screen should read and write the current preferences, follow the live theme, and show readable labels for aspect, format and clock, so the rows and the emulator core agree.

Right now SettingsScreen builds its state from several places. Folders come from AppPrefs.getUserGameFolders and are saved with persistGameFolders. The theme comes from prefs.theme through observeAsState, falling back to AppPrefs.getThemeDark. Several switches and choices copy old names such as uncapFrameRate, framebufferFxaaEnable, shaderAsyncCompile, shaderPrebuildOnLoad, upscale, aspect and videoFormat. Aspect and format are integers, and their supporting text is looked up with stringArrayResource(...).getOrElse(index) { "" }. The clock row prints clockOffset exactly as stored. Update checks go through UpdateChecker. The preferences object has moved to plain properties: gamesFolders, uncapped, aspectRatio, screenFormat, fxaa, upscaleFilter, asyncShaders and prebuildShaders. The theme is now published by AppTheme, and the update check lives in Updates. So this screen is the piece still speaking the old vocabulary.

The core problem is not just renaming. The aspect ratio and screen format are now stored as named values rather than array indices. The sibling settings code drops the ASPECTS and FORMATS lists and says labels come from the matching *Label function. Indexing a string array with these values no longer makes sense, so I show stringResource(aspectLabel(aspect)) and stringResource(formatLabel(format)). I also show clockLabel(clockOffset) in place of the raw offset. That drops the need for stringArrayResource, and its import goes.

For the theme, I could keep the LiveData on prefs. But AppTheme already owns the mode the UI is drawn with. Collecting AppTheme.mode with collectAsState means the row always reflects what is on screen, with no separate fallback value that could disagree on the first frame. This probably relies on mode being a StateFlow that always has a current value; I should confirm that.

Folders: I keep the existing model where the list is loaded once into remembered state and the whole list is written back after an add or replace, now through prefs.gamesFolders = folders. The comment about loading once stays true. Each onChange still updates the local copy and then the pref, just under the new names. The previous-install check in produceState moves to a helper whose name is unclear to me; I keep its behaviour of starting at false. The update-release state switches its type to Updates.Release, and the check calls Updates.check(context). The snackbar handling around a null result stays as it is.

Edge cases: the old getOrElse gave an empty string for an out-of-range index. With string values, an unknown or legacy stored value depends on how the label functions handle it. That still needs a look, so an old install does not crash or show nothing. The same applies to clockLabel with an empty or odd offset. GpuDriverHelper.currentDriverName remains unremembered and read on each recomposition, which is unchanged. Other callers of the old AppPrefs helpers, such as the change-handler functions in the sibling file, need the same renames. The view-model holder for prefs also has to construct AppPrefs the new way.

A test should drive the screen through its rows and check both the stored prefs and what the core is handed. Choosing "16:9" should leave aspectRatio as "16:9" for both prefs and core. A stored render scale above GpuDriverHelper.maxRenderScale() should be shown and run at that maximum. Picking the widescreen format, 720p and a console language should change the core's video flags and language. Setting a custom console clock should store an offset from now. The theme row should track AppTheme's mode.